When a market-sold notification is set to daily at a given hour, the retainer selection list shows that hour next to the interval label. Nothing currently checks that the hour stays as configured on a device whose time zone is not UTC. A shift there would show users the wrong notice time, so that behavior needs to be pinned down.

The existing test in MarketSellJobTest only waits until txt_check_time starts with format_interval_day. It never checks the hour in brackets, and it runs in whatever default zone the test JVM has. If that zone is UTC, shifting the hour by the zone offset would go unnoticed. No production code needs to change for this; what is missing is coverage. I want a case where the device zone has a large, fixed offset. Asia/Tokyo works because it is well away from UTC, so any conversion of the configured hour 9 would visibly move it.

The new test switches TimeZone.getDefault() to Tokyo and restores the saved zone in a finally block, so the change does not leak into other tests. The stub server returns one retainer and a soldNotification with interval daily, timeRange all and timeRangeValue [9]. The screen loads asynchronously, so the test first waits with SignedIn.until on the prefix. It then asserts the exact text: format_interval_day followed by " (9:00)". That checks both the hour and the formatting.